We need a way to take this device off the push account, for example when a user logs out, so it stops receiving notifications for an account that is no longer signed in. Right now the app can only register the client ID and has no way to unregister it. When an unbind and a re-register happen close together, the server must apply them in the order the app asked for them, so a logout followed by a login leaves the device bound. The presenter must also follow the backend's renamed endpoints and the view's renamed message-id getter.

Today the web presenter reports the client ID on login through reportAppLogin, which sends cid and a fixed appType of "1". Nothing tells the server to forget the device, so pushes keep arriving after logout. The other calls here go through endpoint methods that the API interface is renaming: submitClientId and reportAppLogin both become saveAccountApp, getPushMessage becomes getMsgConfig, getDepartmentUpdate becomes getLatestVersion, and updatePushSwitcher becomes saveMsg. The view's getId becomes getMessageId. Those are mechanical updates that every presenter has to make together.

The real work is the new unbind call against offlineAccountApp, with cid and appType taken from Constants.defaultMode. Sending it is easy. The ordering is the hard part. subscribe fires each request as soon as it is called, so a reset followed quickly by a login report are two independent requests in flight. If the offline request lands second, the account ends up unbound even though the user is logged in.

I want the two push-account calls to run one after another, in call order, without tying them to each other's callbacks. I will keep a Completable on the presenter that stands for "everything asked for so far is done". I will wrap each push-account request so that it starts only after that Completable finishes, and then make the wrapped request the new tail. The request has to be cached. Otherwise the caller's subscription and the next request's wait on the tail would each subscribe to it and send it twice. With cache, the first subscription runs it and later ones replay the result. The tail also swallows errors, so a failed offline call does not block a later login report. I prefer this to starting the second call from the first one's onFinish, because that only works for one fixed pair. I also prefer it to switchMap-style cancelling, because dropping the earlier request is exactly what we must not do.

There are edge cases. The tail is built lazily, but the caller subscribes to the cached request right away, so the request runs as soon as the previous tail completes. Later links only observe that same run. If the view detaches and the caller's disposable is disposed, I believe RxJava's cache keeps the upstream running, so the chain still waits for it. I want to confirm that before relying on it. The chain only orders calls made through this presenter instance. Another screen, for example MyPresenter's own saveAccountApp call, is not ordered with it, and the earlier cid submit in this class stays unchained too. The offline request uses defaultMode as appType while the login report sends "1". I need to check that the server treats these as the same binding.

Elsewhere, the API interface has to declare saveAccountApp, offlineAccountApp, getMsgConfig, getLatestVersion and saveMsg. The view interface needs getMessageId, and the logout path probably has to call the new unbind method. I am leaving the tail field public so a test can observe it.

A test should use a fake api whose saveAccountApp and offlineAccountApp return subjects. It should call reset and then report, and check that the save request is not subscribed until the offline subject completes. Each request should be subscribed exactly once. An error from the offline request should still let the save run. With no earlier request pending, a lone report should go out immediately.